On the local center's storage devices screen, the disks (such as sda1 and sdb1) are listed, but choosing one does nothing. Users need to pick a disk, confirm with the complete button, and have the video server archive recordings to that disk. The screen should then close.

Today StorageDevicesActivity only lists the disks the local server reports. The existing test checks that "sda1" and "sdb1" appear. Nothing lets the user choose one, and the video server is never told where to archive. I need to make the list entries selectable and track the current choice. Tapping R.id.complete should send the chosen disk name to the video server and then finish the activity. Tying the action to the complete button, and not sending on every tap, means a user can change their mind before anything is committed.

Edge cases: pressing complete with nothing selected should probably do nothing or keep the screen open rather than send an empty name. The server call is asynchronous, so the activity should finish once the request is made. The test double behind `server` probably needs an `archiveDisk()` accessor that records the last disk it received. The test should tap "sdb1" and press complete. It then waits until the server reports "sdb1" and the activity is finishing. Picking the second disk proves the choice is honoured rather than defaulting to the first.